The plant list screen has three bugs. First, the detailed list view often shows stale or missing rows after a fetch or a page load, because the view is refreshed before the newly fetched plants are in the list. Second, when a fetch ends in a login error, paging stops for good, and further scrolling never loads more plants. Third, long-pressing an item in either list shows the action dialog, but the press is not treated as handled, so a normal click can fire as well. The list should show fresh data, paging should recover after a login error, and a long press should do only its own action.

In getData, the success path parses plantListBean, updates currentPager and totalPager, calls setPlantAlldata, and then calls detailAdapter.notifyDataSetChanged(). Only after that does it clear mPlantList (for page 1) and addAll the new page. The detail adapter wraps mPlantList directly, so it is told to redraw before the backing list has changed, and nothing tells it again after the refill. The fix is to move that notify so it runs right after the addAll. I could notify twice instead, but one notify after the list is final is enough and avoids an extra redraw. The empty-page logic that follows moves currentPager back for an empty page past the first, and shows the empty view only when page 1 is empty. It still runs after the notify, and its handling stays the same.

isLoading is set to true before postTimeOut and, as the existing comment says, is cleared only on success. LoginError resets srlPull but leaves isLoading set, so the scroll guard blocks all later page loads. I'll set isLoading to false at the top of LoginError. Other callbacks such as an error or timeout path may have the same gap, and I still need to check them. The comment above the call also needs updating to match.

Both long-click listeners, the one around the first list and the one on the second adapter, return false after showing their dialog. That tells the framework the event was not consumed, so a click can follow. Both should return true. To test this, load page 2 and check that the detail adapter's item count matches mPlantList. After a LoginError, a scroll should trigger a new request. A long press should open only the dialog, with no item-click navigation.